When separating audio from a picked file, if the file cannot be copied to the cache (or copying throws), nothing is uploaded and the screen stays stuck in its busy state. The user should instead see a separation-failed message and progress should reset.

Right now, in SeparationViewModel, the upload builds a multipart form and calls saveUriToCache on the picked fileUri. It only adds the audio part and sends the request if that returns a file. When it returns null, nothing happens, and the comment even admits progress stays at the busy state set before launch. Also, if saveUriToCache throws, the exception escapes and nothing clears the busy state either.

I'll wrap the call in runCatching and treat an exception the same as a null file. When the let chain produces nothing, I'll fall back to resolveLink with the separate_failed string. I'm choosing resolveLink because the success path already routes server messages through it, so it probably already shows the text and resets progress. That's better than adding a separate error path. One thing to check: this elvis also fires when fileUri itself is null, which is intended here.

A test should cover three cases. A null or uncopyable Uri should produce the failure message and a reset progress value. A throwing copy should not crash.